The most-used apps ranking cannot work against the launcher's app model today. The model keeps the loaded apps but cannot run a usage worker's pass, and it does not offer the loaded shortcuts or an index-ordered view of the apps for the ranking to read. As a result, usage scores are never computed into App rows. The ranking should be able to run on the app model directly: rank apps and shortcuts together and store each app's new usage score, so that the most-used list reflects real launches.

AppSearchController today holds the database, the snapshot, the preferences and a concurrent map of loaded apps by key. It implements nothing. The UsageTaskRunner interface says no implementation exists, and MostUsedAppsTask takes a generic TaskDispatcher as the thing that runs its passes. So the ranking has nowhere concrete to run, and nothing gives it the loaded items. I want the controller to be that runner, and MostUsedAppsTask to take the controller itself so it can read items back from it.

The interface suggests a periodic scheduler, but the interval is the worker's own number, and the controller has no scheduling of its own. So startPeriodicUpdates will run exactly one pass per call. It builds a fresh IconPackState over the controller's database, hands it to the process, and returns the result directly without suspending. The continuation goes unused, and that is fine because a non-suspending return is valid. I will reword the interface doc to match.

For the ranking's reads, getApps returns the ShortcutAction2 entries from the map. Iterating the concurrent map is fine. The apps themselves come from an index-ordered spans array, with empty slots left null. The ranking reads it under the controller's lock. Whoever loads the apps must fill it, and that loader still needs a look.

Writing scores happens in several places. RankedApp gains an owner, an item, a score, a count and a next-update time, and its rank becomes mutable. In OpcodeTask, case 25 routes a RankedApp to IconPackState.saveAppUsage, which updates the App row and records the key as a change. The mapper gives the stored reference by key.

Tests should pin down four things. A call invokes the process exactly once and returns its value. getApps excludes plain apps. A RankedApp in case 25 writes usage for the right id. A SortSelection still takes the old path.